The workout draft dialog no longer fits the rest of the app. The workout store, the current-activity lookup and the dialog helpers have been moved or renamed elsewhere, and this dialog still uses the old ones, so it has to catch up before the feature module will build again. Separately, the "resume your draft?" prompt is built as a loading-style dialog even though it is a plain confirm/cancel question, and it should appear as an ordinary dialog. Users should see no other change in when the prompt appears or what its buttons do.

Today `shouldShowDraftDialog` reaches the store through `WorkoutRepository.getInstance()` from the `domain.workout.draft` package. If there is no draft, it clears it anyway and returns false. Otherwise it dismisses any open dialog, builds a `CustomDialog` from `AppConstants.getCurrentActivity()` and returns true. If no activity is available, the dialog stays null and nothing is shown, but true is still returned. Cancel clears the draft and calls `discardDraft()`. The dialog is built with `createLoadingDialog()` and dismissed through `DialogUtils.dismissSafely`.

The workout store is now a Kotlin `object` in `com.gartetro.keep.domain.workout`. Its `hasDraft()` checks for a draft file under `FileDirs.rootDir`, and `clearDraft()` deletes that file by path. So I call it directly rather than keeping a `getInstance()` shim. The same move away from singleton accessors is happening in other classes, such as `RestDataSource` and `PreferenceManager` dropping `INSTANCE`. The activity lookup moves to `ActivityTracker.getCurrentActivity()`. Dismissal becomes `DialogUtils.dismissDialog`, the name other callers such as `InvitePresenter` now use. I switch the builder to `createDialog()`, because a confirm/cancel prompt is probably not meant to be a loading dialog. Other callers of the old draft package probably need the same updates, which I still need to check.

The behaviour should otherwise stay the same. The null-activity path still returns true with no dialog. The `as CustomDialog?` cast stays. The follow-up prompt after cancel still has a null callback. A test should pin down four things: no draft returns false and clears; a draft with no current activity returns true and leaves `dialog` null; cancel removes the draft file; and the built dialog is a normal, non-loading `CustomDialog`.